The YouTube player setup in the live reserve screen refers to the player library through short, unclear names: the UI controller, the tracker, the listener base class, the options builder, and the calls for releasing the player and entering or leaving fullscreen. This makes the code hard to read, and it probably does not resolve against the library's public API. The screen should use the library's documented classes and methods, matching the other YouTube screens, so it builds and its meaning is clear. Behaviour should stay the same: hidden native controls, a custom seek bar and fullscreen button, orientation-driven fullscreen, and release on destroy.

Right now `LiveReserveActivity` sets up its YouTube player through a set of unclear identifiers. The controller comes from `a7.g_2`, the tracker field is typed `f_2`, and the listener subclasses `g7.a_2`. The options are built as `h7.a_2.a_3().d(0).c()`, and the controller's view is fetched through `v()`. On the player view itself, `g()`, `d()` and `i()` are called. From the surrounding code and comments I can tell what each is for. The `onReady` override marks a player listener. The `showYouTubeButton` call and the lookups of `youtube_player_seekbar` and `fullscreen_button` mark the default UI controller, and `v()` returns its root view. The "隐藏播放器自带控件" comment says the builder call hides the native controls. The `g()` call sits under "销毁播放器" in the teardown path. `d()` runs on landscape and `i()` on portrait.

The problem is that none of these names say what they are, and they probably do not match what the player library exports. I want every one of them to use the library's public names. The controller becomes `DefaultPlayerUiController`, and its root view is read through `rootView`. The tracker becomes `YouTubePlayerTracker`, and the listener extends `AbstractYouTubePlayerListener`. The options come from `IFramePlayerOptions.Builder().controls(0).build()`. The view calls become `release()`, `enterFullScreen()` and `exitFullScreen()`. The sibling screens are getting the same treatment. `YoutubeVideoActivity` and another live activity switch to the full package imports, and `LiveActivity` gets the same renames in its own setup. Keeping all screens on one vocabulary matters so they stay in sync.

For imports, I replace the `a7.g_2` import with `DefaultPlayerUiController` and the `f_2` import with `YouTubePlayerTracker`, since both are referenced by simple name. The listener base class and the options builder each appear only once in this file. For those I use fully qualified names inline, as `LiveActivity` does, instead of adding more imports. Either way works; I'm staying consistent with the sibling. In this file the initialize call already reads `initialize(listener, iFramePlayerOptions)`, so it stays. I leave `LiveActivity`'s own `c(listener, options)` call alone here, but it still needs a look.

Behaviour has to stay the same, and a few spots need care. `controls(0)` must keep the native controls hidden, because the custom controller supplies its own UI. The seek bar and fullscreen button lookups have to run on the same root view that is then passed to `setCustomPlayerUi`. Otherwise the colour and icon changes land on a view that is never shown. In `onConfigurationChanged`, landscape must call `enterFullScreen()` before `setYouTubeHorizontal()`, and portrait must call `exitFullScreen()` before `setYouTubeVertical()`, as now. `release()` must stay in the teardown block next to the job cancellation, so the player is freed when the screen goes away.

The branch that shows the cover image while `historyPending` is true is not touched. So the player still initializes only in the else path, and `lifecycle.addObserver(youtubeView)` still comes first. The fullscreen button still only requests an orientation, and the layout switch stays in `onConfigurationChanged`.

The first check is that the file compiles against the library with no leftover short names. On device, a test should confirm a few things after a history video is picked. The player shows the custom UI without native controls, the seek bar takes `color_share_white`, and the fullscreen button shows `ic_enter_full_screen`. Tapping the button should rotate the screen into fullscreen, and rotating back should leave it. Leaving the screen should release the player without errors. `playerListener` should be a working `YouTubePlayerTracker` added to the player in `onReady`.